The extension-lines part of the wheel drawing no longer lines up with the shared drawing helpers and wheel dimension accessors that the other wheel parts use. Its arrow calls and its tire-offset arrow still follow older conventions. The tire-offset double arrow is meant to end at the tire's vertical offset, clamped so it never goes past the left edge. I want this part, and the sibling parts changing with it, to build against the current helpers and accessors. Every dimension arrow and extension line should render where it does today, apart from that one correction.

Right now ExtensionLinesPart draws every dimension marker by calling free-standing drawArrow and drawDoubleArrow helpers. Each call passes the canvas as the first argument, then the context, then the endpoints and a paint. There are about a dozen of these calls. They cover the diameter, the rim and tire heights, the sidewall, the tire offset, the wheel-well gap, the suspension clearance, the rim width, and the two overall-height arrows near the end. In the tire-offset section the double arrow's far x is computed as max(-tire.tireRadius(), 0f). That makes the arrow's end depend on the tire's radius, not on its offset.

The sibling parts changing alongside this one, FenderPart and RimPart, are moving to a consistent set of accessors. They use tire.verticalOffset() in place of tire.left() and tire.offset(), dim.overallHeight in place of dim.width, axle.scale, unitStroke, getCenterOffset(), and paints read directly without .value. The arrow helpers probably move onto Canvas at the same point, so the old canvas-first form would stop resolving here. For this file that means two things. Every arrow call becomes a call on the canvas receiver, with the same remaining arguments in the same order. The tire-offset arrow should read the same vertical-offset accessor the fender and rim now use.

I'm choosing the receiver form over keeping a local wrapper with the old signature. A wrapper would only preserve an extra way to do one thing. It would also leave this part looking different from the rest of the wheel drawing code. The rewrite is mechanical: drop the canvas argument and call on canvas. That keeps the risk low, as long as I don't reorder or alter any coordinate expressions along the way. The double-arrow endpoints for the sidewall, wells and clearance markers, and the single arrows with their markerLength and markerExtension offsets, all keep their existing expressions.

The tire-offset line is the only real behavioural change. The clamp stays at zero. So a positive vertical offset still puts the arrow's far end at the left edge, and a negative one still pushes it right by its magnitude. The comment above that call still talks about "a positive tire radius", so it should be updated to describe the offset. I also need to look at whether verticalOffset() means the same thing across FenderPart, RimPart and here. The fender comment describes its input as the tire's left edge, so I should confirm that accessor really gives the quantity each caller expects.

Beyond the parts shown, the declarations of the arrow helpers, the Tire and Axle dimension types, WheelDrawingDimensions, and Paints all probably need matching updates. Any other caller of the old helper signatures will need the same treatment. The FenderPart constructor now gives dimensions a default of null, so callers that pass null explicitly still compile but may be simplified.

A test should render ExtensionLinesPart against a recording or mock canvas with fixed dimensions. It should check that each arrow and double arrow lands at the same endpoints as before. For the tire-offset arrow it should use both a positive and a negative vertical offset. It should pin down that the far x is 0 in the first case and equals the negated offset in the second.